The track details screen's helper classes in app.trackdetails still take the old TweaksFragment and TweaksViewModel types. The screen now goes by TrackDetailsFragment and TrackDetailsViewModel, so these helpers need to accept those types. Otherwise they no longer match the screen that owns them, and the references are inconsistent.

LottieVisibilityObserver keeps a TweaksFragment as its constructor property. Its companion functions toggleAnimation and the private toggleAnimationDelayed also take a TweaksFragment next to the visibility flag and the LottieAnimationView. The fragment is being referred to as TrackDetailsFragment now, so these three parameter types have to follow. The behaviour stays as it is. The observer still ignores the call when the layout has no lottie view, and the delayed path still runs as before. Only the declared type of the fragment changes.

The same old names sit in the sibling helpers of app.trackdetails. TrimLayoutListener, LottieLayoutChangeListener, SaveResultObserver, ViewAlphaObserver, ConstraintLayoutReadyListener, the three Tone*ChangeHandlers and ToolStateObserver all take the fragment, and some also take TweaksViewModel, which becomes TrackDetailsViewModel. I update all of them together so everything compiles against one set of names. I leave TweaksMenuItem alone because it isn't part of this rename. No new behaviour needs a test. A clean build of the package, plus the existing screen tests if there are any, shows the types line up.